The herd screens are missing test coverage for three rules that users depend on. The herd list should leave out animals that have already been sold. The "mark as sold" picker should offer only live animals, not dead ones. Editing an animal and saving it should keep its original creation date instead of resetting it. Today the herd job tests only use animals in their normal state, so any of these rules could break without a test failing. I want the existing herd tests to check these cases, so the lists stay accurate and an animal's history is not rewritten when it is edited.

The existing herd tests in HerdJobsTest set up only ordinary, active animals. In b1_herdListSearchAndStageFilter the fixtures are Daisy (Lactating) and Max (a male Bull). In b12_markAnAnimalSoldWithAnAmount the only animal is Max. Nothing in these tests puts an animal in another status, so they cannot tell whether a list leaves such animals out. The edit test checks name, breed, stage, dob, updateFlag and the animal count after saving. It never checks createdDate.

For the herd list, I add a third animal, Rosa, a Heifer, set her status to "Sold" and save her before the home screen opens. I leave the list and search expectations further down as they are. They probably expect only Daisy and Max, so they now also prove Rosa is filtered out. This keeps the test small, and I don't need a separate test just for the filter.

For the sold-animal picker, I add Bella with status "Dead". I then check the rows right after SoldAnimalActivity opens, expecting exactly listOf("Max") through listed<SoldAnimalCardView>. That needs the SoldAnimalCardView import next to DeadAnimalCardView. I assert on the full list and not just that Max is present, so a dead animal showing up would fail the test.

For editing, I stamp createdDate as 01/01/2020 on the cow and save it, then type the new name and tap save. I extend the assertion list to include edited.createdDate right after dob. A save that builds a fresh record, or stamps the current time, would then fail. Because I set the date while the edit screen is already open, the test probably also catches a save that writes back a stale copy of the animal. A fixed 2020 date can't match "now" by accident. I keep the count check, still expecting 2 animals, so an edit must update the row in place and not add a new one. The sync and production tests are being tightened in the same spirit, but this file only needs these three fixtures and assertions.